The WeatherApi interface is declared with unclear single-letter types and annotations (m, f, t with a = ...) instead of the readable Retrofit and RxJava names. Other developers cannot easily tell what each endpoint does or returns. The interface should read as an ordinary Retrofit API with reactive return types.

Right now WeatherApi declares fetchWeather and fetchForecast using imports like b.a.m, retrofit2.c.f and retrofit2.c.t. They are written as @f(a = "weather"), @t(a = "lat") and return m<WeatherResponse>. From how they are used, these are probably the Retrofit GET and Query annotations and the RxJava Observable, so I'll switch to those names: @GET("weather"), @GET("forecast"), @Query for lat, lon and cnt, and Observable return types.

The endpoint paths and the query parameter names stay exactly the same, so the requests should not change. GeocodeApi, its geocode extension and WeatherRepository also use the same unclear names, so they need the same rename. Otherwise their types won't match Observable. In the repository that includes the Joda DateTime calls and operators such as flatMap, map and doOnNext. A test should pin down that the requests still hit "weather" and "forecast" with lat, lon and cnt query parameters.